On the random greeting screen, the text the user types into the greeting input is never sent. The send button only checks that the input is not empty, then sends whatever greeting was last picked from the popup list. Users who write their own message find a different one delivered. The message sent should be exactly what the input shows, whether it was typed or picked from the list.

Right now, picking an item in the greeting popup does two things. It writes the item into tv_choose_content and it stores it in selectedHello. The input etSayhellow is left alone. When rb_sendmessage is tapped, the code checks for at least one selected user and a non-empty input, then calls sendQuickMessages with selectedHello and type 4. The input only gates the send; its contents are thrown away. That is why custom text gets lost, and why an edit made after choosing a preset has no effect.

I'll treat the input as the single source of truth. The popup's click handler will also copy the chosen greeting into etSayhellow, so the user sees it and can edit it. The send path will read etSayhellow.getText().toString() in place of selectedHello. I could instead update selectedHello on every text change, but one field feeding both the emptiness check and the send is simpler. I'll leave selectedHello and the label updates as they are, and correct the comments. A test should cover typing custom text and checking that exactly that text is sent. It should also cover picking a preset, editing it, and checking that the edited text is sent.